The restart classes in app.map.ui, including the one that reruns the scopes dialog or the action row, are typed against short, unclear names for the composer, the function interfaces, the flag helper and the unit value. That makes them hard to read and hard to check against the Compose runtime and the Kotlin standard library they actually work with. These classes should be expressed in terms of the real Compose and Kotlin types and helpers, so that their role as recompose-scope callbacks is obvious and they build against the library directly. Their behaviour must stay the same.

This class holds a view model, two untyped values, a click callback and the changed flags. When the composer asks it to rerun, it switches on variant. Variant 0 casts first to a String and second to a List and calls SolarScreens.ScopesDialog. Any other value casts them to HeritageType and Node and calls WindScreensKt.ActionRow. In both cases it casts forceArg to an Integer and ignores the result, ORs 1 into changed, passes that through E.d_2.Q, and returns j1.m_2.a. The shape, an invoke over a composer and an int that returns a unit value, matches Kotlin's Function2. The other names map just as directly: w1.a_2 to Function0, E.q_2 to Composer, Q to RecomposeScopeImplKt.updateChangedFlags, and j1.m_2.a to Unit.INSTANCE. The unclear names hide this.

I am replacing the types one for one rather than reshaping the class, for example by splitting it per variant. The composables call these classes with positional constructor arguments, so the field order, the constructor and the variant dispatch must stay the same. The override becomes invoke instead of f, which is what Function2 requires. The comment about the lowest bit still names Q, so its wording needs a look once the helper has its real name. The sibling restart classes (PlaceDialogRestart, ActionButtonRestart, CardRestart) get the same treatment. Their callee names also need to match the current names in WindScreensKt and SolarScreens.

A test should invoke the class with a Composer and check four things. Variant 0 reaches ScopesDialog and every other value reaches ActionRow. The flags equal updateChangedFlags(changed | 1). The result is Unit.INSTANCE. A mismatched variant and payload still fails on the casts with a ClassCastException.